Two entries on the goods add/edit flow are still accepted when they should not be. A delivery fee typed as a lone "." should be refused with the toast "请输入正确的配送费" rather than taken as a price. On the delivery-area screen, confirming with every area unticked should be refused with "请选择配送区域". Backing out afterwards must leave the item's existing area in place, so an edited item is not saved with no delivery area. The add/edit test should cover both cases so neither returns.

The add/edit test goes through the delivery-area screen and types "5" as the fee for 市南区. The edit part reopens 绿茶500ml, checks it shows "已选择1个区域", renames it and saves. Nothing tries a malformed fee or an empty area selection. A lone "." probably gets past a plain non-empty check and then fails or turns into a bad number when parsed. Confirming with nothing ticked could hand an empty area list back to the edit screen. A sibling test gets the same "." guard for a collection amount. Whatever validation change these checks need still needs a look in the production code.

In the existing add flow, just before "5", I set the fee to "." and fire IME_ACTION_DONE on etPrice. Then I assert the latest toast is "请输入正确的配送费" and let the flow carry on with "5". For areas, in the edit flow I open tvArea, wait for "山东省(1)" to load, and click linAll twice and then tvConfirm, idling after each click. Two linAll clicks should clear the one preselected area by toggling select-all on and then off. Then I assert the toast "请选择配送区域". This reaches the empty state through the same controls a user has, rather than reaching into the adapter.

The refusal alone does not prove the item kept its area. So after the rename and save I read the stored record for 绿茶550ml back from the StubServer store and assert its areaList has exactly one entry. The old checks stay as they are: the list contains the new name and not the old one.